When the save-video screen is opened through the no-argument goToSaveVideoActivity, there is no video to save. Tapping save should then refuse cleanly with the usual "failed to save" toast, not misbehave on a missing path. The screen should stay usable even when launched without a video.

In initView every field is read straight from the intent with getStringExtra. An extra the caller never set comes back null and overwrites the "" default, so the no-argument goToSaveVideoActivity leaves videoPath null. The save handler probably assumes a string path and fails on null, for example when building a File, before it can report the failure. An empty path is most likely what it already turns into the tv_failed_to_save toast, though I still need to check that in the save code.

Intent has no getStringExtra overload that takes a default, so I guard with hasExtra and fall back to "" for the path only. The cover and MD5 fields keep their current null behaviour, and I update the comment to say so. An extra that is present but explicitly null still yields null, but no known launcher does that. The test should open the screen through the no-argument helper, tap btn_save, and assert that the latest toast is tv_failed_to_save.